AutoScroller posts its frame callbacks through an unclear helper, `k0.a0_2.d`, and scrolls the list through a separate `ListViewScrolling` class. The code is hard to read and maintain. It should use the standard AndroidX compat calls for posting on animation frames and scrolling a ListView. Timing and scroll behaviour must stay the same on every supported API level.

Right now, when the gesture starts and `activationDelay` is positive, AutoScroller posts its runnable with that delay through `a0_2.d.n(target, runnable, activationDelay)`. Otherwise it runs the runnable at once. Each frame, the scroll runnable computes `h` from `deltaTime`, `constraintProgression` and `scroller.deltaY`. It scrolls `listView` through `ListViewScrolling.scrollBy`, then re-posts itself via `a0_2.d.m(target, this)`. Those helpers probably mirror `ViewCompat.postOnAnimationDelayed`, `ViewCompat.postOnAnimation` and `ListViewCompat.scrollListBy`. Before swapping them, I need to confirm that the argument order and delay units match, so the delayed start and per-frame cadence don't drift.

`androidx.core` has to be a dependency. Other uses of `k0.a0_2` and `ListViewScrolling` still need a look before either can go. A test should pin three things: nothing scrolls before `activationDelay` elapses, each frame scrolls by the computed `h` (including 0 for tiny frames), and the runnable keeps re-posting while active.